The chat trimming in the room center UI still copies its sublist through the project's own ListJoiner helper, where the standard Kotlin library already covers this. I want it on standard collection calls so the project-specific helper dependency can go away.

Whatever the size of the chat list, the trimming code works out the overflow beyond 150 items and returns early if it is zero or less. Otherwise it takes the sublist of the oldest overflow entries, copies it through ListJoiner.toList, removes those items from the list and calls notifyDataSetChanged on roomChatAdapter. The copy matters. Passing the live subList view straight into removeAll would mean changing the backing list while the view is still being read. Kotlin's toList() already makes that independent snapshot, so the helper adds nothing here. Once I swap the call, the import is unused and should go.

The same move is happening elsewhere: UiStateObserver gets the same swap, and Function0Block gives way to kotlin's Function0. I still need to check whether anything else uses ListJoiner before it can be deleted. One thing to keep in mind is that removeAll drops every element equal to one in the snapshot, not just the first overflow positions. That holds both before and after this change. A test should pin down that a list of 151 items trims the oldest entry and one of 150 stays untouched.